The login screen's employee-mode constant is misspelled as LOGIN_EMPLOOY. That makes it hard to search for and easy to mistype wherever the login type is compared. It should be spelled correctly, and login behaviour must stay exactly as it is.

LoginActivity defines two public static final strings that pick how the login response is parsed: LOGIN_NORMAL, which is "1", and LOGIN_EMPLOOY, which is "2". chooseEmployee hides ll_login_bot and assigns LOGIN_EMPLOOY to loginType. The misspelling has no effect at runtime. It is a readability and searchability problem. I will rename the constant to LOGIN_EMPLOYEE and keep the value "2", so whatever compares loginType against it sees no difference. This is a rename, not a new alias. Keeping both names would leave the typo alive.

The constant is public, so other classes may refer to LOGIN_EMPLOOY. That probably includes wherever the response parsing branches on loginType. I still need to search the whole project and update every use, because the compiler will catch any that remain. The forgetten-password screen's pciUrl parameter gets the same cleanup to picUrl. There is no behaviour to test beyond confirming that employee login still sets loginType to "2" and the build compiles.